View helpers like the default background drawable, tinting and alpha-setting live in a class named DatePickerHelper, even though they have nothing to do with date pickers. This misleads readers and makes the helpers hard to find. They should be reachable under a name that matches what they do.

ChallengeTemplateAdapter falls back to DatePickerHelper.getDefaultBackground(c) when a template's category matches none of the specific challenge types. Other adapters call the same class for setAlphaAll and tintDrawable. None of these touch dates, so the class name is the problem, not the behaviour. I'm moving these helpers to ViewUtils, a name that fits general view and drawable work. I'm keeping each method's name and signature so call sites only change the class prefix. The same effort also moves ValueUtils and AppDialogs usages to CommonUtils and DialogHelper elsewhere.

For this adapter the work is the import plus the single fallback call. Behaviour should stay identical: the nutrition-quiz branch and the empty imageUrl handling are untouched. Other references to DatePickerHelper across the project probably still need a search so nothing breaks at compile time. A quick test should confirm that an uncategorised template still gets the default background.